The service wiring in ServiceOrchestrator no longer matches the client and model APIs it uses. The names of the Services fields, the ClientAuthentication and HttpClient arguments, and the OkHttpAccess base URL type have all moved. As a result the app's service setup does not compile. Services should be built against the current constructor signatures again, with behaviour kept the same: the same Arena, analytics, HTTP client and user agent. The app cannot start without this.

ServiceOrchestrator builds Services with named arguments. It passes arenaForConfiguration and analyticsService, and creates ClientAuthentication with clientID and clientSecret. It builds HttpClient with access and language. It hands environment.baseURL straight to OkHttpAccess. The constructors behind these calls now use different parameter names. Services takes arena and analytics. ClientAuthentication takes identifier and secret. HttpClient takes http and languageCode. OkHttpAccess now takes the base URL as a String, and its request builder parses that string and resolves each endpoint against it. The mucoEnvironment baseURL is not a String, so it has to be converted with toString().

I am only renaming the named arguments and converting baseURL with toString(). I don't want to switch to positional arguments, because named ones keep the intent readable and fail loudly if a signature shifts again. The values stay exactly the same: the client id and secret from mucoEnvironment, the default locale language, and the UserAgent and Crashlytics handling.

One edge case is how baseURL renders as text. HttpUrl.get requires a scheme, and resolve behaves differently with and without a trailing slash, so I need to confirm that toString() gives the form the endpoints expect. Other call sites of these constructors probably need the same renames and still need a look. A test should build Services from a known configuration. It should check that the client credentials and language reach HttpClient, and that a request goes to baseURL joined with the endpoint.